In TreeIterator.next(), the pre-order branch casts the child to View just to run an instanceof ViewGroup check, and the variable holding the result is called `obj`. This reads awkwardly and drags in an extra import. The code should be clearer without changing what the iterator returns.

In the kind 1 branch, next() pulls the next element from this.current into the local `obj`. It then checks `((View) obj) instanceof ViewGroup` and keeps it as `current` if it is a ViewGroup, otherwise sets `current` to null. The cast to View adds nothing, because instanceof already works on an Object reference. It also means an element that is not a View would throw a ClassCastException before the check could return false. That cast is the only reason the android.view.View import is there.

I will drop the cast and the import, and rename `obj` to `view` throughout next(), including the final return. The ViewGroup cast stays, since it is guarded by the instanceof check. For Views nothing changes: the same element is returned and the same ViewGroup is picked up for descent. Case 0 and the code after the switch probably assign or return this variable too, so I need to check that every use gets renamed. A test should confirm that pre-order traversal over a mixed tree of Views and ViewGroups returns the same sequence as before.